When a player uses an ancient manuscript, the code that consumes one manuscript builds a throwaway item stack just to compare item types. Clean this up so the removal check compares against the registered manuscript item directly. Behaviour should stay exactly the same.

Right now, inside the Player branch, the procedure creates a new ItemStack of SnifferPeriodModItems.ANCIENTMANUSCRIPTS just so the predicate passed to clearOrCountMatchingItems can call getItem() on it and compare with each candidate stack. Nothing else reads that stack. Its only job is to carry the item reference into the lambda. I can get the item straight from the registry supplier inside the predicate and drop the temporary stack.

The rest stays as it is: the removal count of 1 and the crafting-grid slots from inventoryMenu.getCraftSlots(). So the existing quirk described in the comment also stays. At most one manuscript is taken from anywhere in the inventory or crafting grid, not necessarily the stack that was used, and nothing is taken if none remains. The only difference is that the supplier's get() now runs for each stack checked instead of once. That should be a cheap lookup. A test should confirm that exactly one manuscript is still consumed per use and that an empty inventory is unaffected.